The date and time pickers already return plain strings from getDayText and getTimeText. Yet every edit panel and frame that reads them calls toString() on the result before trimming. This happens in the planning, exchange-rate, idea-diary, briefing, strategy-plan and diary screens. The extra call does nothing, adds noise to long string-building expressions, and suggests to readers that the getters return something other than text. I want those redundant conversions gone everywhere. The values sent to the tables and the database must stay exactly as they are.

In PlanningPanel, the label for "saveNew" and "save" and the date string in fillRow are built the same way. Each takes dateField.getDayText().toString().trim().substring(0, 10), adds a space, then adds timeField.getTimeText().toString().trim(). Since the getters hand back text, calling toString() on it just returns the same object. Removing it changes neither the result nor the order of evaluation. The trim, the substring(0, 10) and the concatenation stay as they are.

One edge case matters. A null return would throw a NullPointerException at toString() today, and at trim() afterwards, so the failure mode stays the same. The substring(0, 10) still needs the day text to be at least ten characters after trimming. The exchange-rate comment already notes this limit, and I am not changing it.

I could add a shared helper that builds the "day time" string. That would mean new API, and some callers use the whole day text while others take only the first ten characters, so a helper would need options. A purely mechanical cleanup is easier to review.

The same pattern shows up in ExchangeRatePanel, IdeaDiaryFrame, BriefingFrame, StrategyPlanPanel, DiaryFrame3 and at least one other frame, so I am fixing them all together. It is worth searching the project for any remaining getDayText().toString() or getTimeText().toString() calls.

A test should pin down that the label and row value strings match their current output for a known date and time. That covers the SQL fragment with quotes and commas, and the convertValue input for column 0 in fillRow.